In HomeComposables, the lambda receivers are typed with opaque short names such as `F1.r_2` and `o.t_2`. This makes it hard to see which scope each branch works in, for example a Glance widget row versus a Compose animated-visibility block. The code should state the real scope types so readers can follow it.

Right now two branches of the `e`-style dispatch in HomeComposables cast their first argument to cryptic types. Case 4 casts it to `o.t_2` and names it `visibilityScope`, then checks it against "$this$AnimatedVisibility". A later case casts it to `F1.r_2` and checks it against "$this$Row". The comment on that later case already says it builds a widget row with widget modifiers, not a Compose UI row. So the type I want there is `androidx.glance.layout.RowScope`. For case 4 it is `androidx.compose.animation.AnimatedVisibilityScope`.

I import Glance's `RowScope` in place of the `F1.r_2` import. Importing it keeps Compose's own `RowScope` from being picked by mistake. I spell `AnimatedVisibilityScope` fully qualified. The `F1.s_2` import stays as it is. Other files that cast to `F1.r_2` need the same rename, such as QuoteRowContent's Row lambda, and the same goes for other aliased types like the lifecycle factory interface in SplashScreen. The casts are only renamed and the behaviour stays the same, so the key check is that the project still compiles and these branches still render.